Hole cards and boards get turned into the stored downcards and board numbers in several different ways. The writer calls HandRankCalculator.rankOf, while other writers and readers go through calculate, evaluate, classify, fromMask, cardsFromLong or CardsDecoder. The values written should decode back to the same cards when read, everywhere, so there should be one consistent encoding for downcards.

In BaseTable, the down-cards write path turns the player's downCards into a long with HandRankCalculator.rankOf, then inserts it into a table such as Session.TournamentPlayerDownCards for tournaments. The readers elsewhere decode that downcards column with fromMask, cardsFromLong or CardsDecoder.decode. The name rankOf suggests a rank, not a reversible card encoding, so I can't trust that what is stored here round-trips through those readers. Having several entry points for the same column is the root of the risk.

I'm moving every writer and reader onto one symmetric pair: LongCardCodec.encodeCards for downcards and decodeCards on read, with IntCardCodec for boards. For this method that means swapping rankOf for encodeCards. The null check on downCards stays as it is. Other callers, such as HandType.getHandType, now receive the encoded value, and it still needs a check that they read it correctly. A test should encode some hole cards, decode them, and get the same cards back.